The Liskov embed component no longer fits the surrounding modules. The web-view state, the error message composables and the image body item it depends on have moved and changed shape. The embed code still imports them from their old packages and passes the old parameter names, so it falls out of step with the rest of the article body code. I want the embed updated to the current APIs. The infographic fallback image and the generic and no-internet error messages should behave as they did before.

Today LiskovEmbedComponent takes a WebViewState. It imports ErrorMessageGeneric and ErrorMessageNoInternet from app.ui.error, and ImageBodyItem from app.article.qna. The other article body files now import the error composables from compose.error, the web-view types from app.qna.webstate, and body items from app.article.bodyitem. The embed is probably one of the callers still pointing at the old locations. So I'm changing the imports, and I'm typing the parameter as WebViewHolder, which is the type the body-item dispatcher now imports alongside the component.

The call sites also need the new parameter names. When the infographic fallback image is used, ImageBodyItem now takes width, maxWidth, credit and textScale in place of visibilityThreshold, slotSize, caption and scale. Two details need care. The slim width used to be turned into a Dp through the constructor reference. Now I convert it explicitly with toFloat before wrapping it, so I don't depend on an integer overload. textScale can be null here, but the new parameter takes a non-null value, so I fall back to TextScale.Default. The KDoc still says part and textScale are read only in the error branches, and the null case should keep working. For the generic error, errorCode becomes messageArg and is fed from liskovErrorCode on the holder, and onRetry becomes onRetryClick. The no-internet branch keeps its trailing retry lambda.

A test, or at least the previews, should check three things. The fallback image renders when textScale is null. A slim infographic is capped at its declared width. The generic error shows the holder's error code, and its retry button reloads webViewUrl.